The add-return screen, like several other activities, reaches the shared top-bar done button through an explicit getter call. This probably no longer fits how the base activity exposes that view. It should use the same access as the rest of the app so the project builds cleanly, with the button behaving as before.

Right now this activity calls getDoneTvView()!! in two places. initView uses it to make the done button visible next to the add_return title, and initClick uses it to register the activity itself as the click listener, alongside addReturnPicIv. The shared BaseActivity probably now exposes the done view as a nullable Kotlin property, doneTvView. So the Java-style getter call is either gone or out of step with it. I could keep a getter wrapper in the base class for compatibility, but that only keeps two access paths alive for one view. Switching callers to the property form is simpler. Behaviour must not move. I keep the !! because the property is still nullable. The button is still shown, and clicks still reach onClick through this activity as listener.

The same rename has to happen in every activity that touches the done view. That includes GroupTicketActivity, SetInvoiceActivity, SignConditionActivity, GroupSettingActivity and MySponsorListActivity. MySponsorListActivity also reads the button's text to dispatch on the "创建" and "取消" labels. SignConditionActivity needs adjacent fixes as well: it reads the adapter list through getList(), and its onDelClick override now takes a MutableList. A check should confirm two things on this screen: the project compiles, and the done button appears and triggers onClick.